The Google Play payment helper is hard to read. Some billing types are spelled out with their full package path while the others in the same file use short names. A few statements compute a value and then ignore it. The purchase's product list is untyped, so its first entry has to be cast to a string. I want the file tidied so that it reads consistently and has no dead statements. Purchase updates, connection setup, the purchase flow, queries and consumption must all behave exactly as they do now.

The class keeps a static billing client, builds it in its setup routine with a purchases-updated listener, connects, and then queries product details. It also launches the purchase flow, queries existing purchases, consumes tokens, and passes purchases to native code for verification through `nativeVerifyPurchase`. The short names for the listener and parameter types (`k`, `c`, `d`, `i`, `j`, `n`, `l`, `f`, `g`) are already used unqualified. Only the client type `a` and the result type `e` are written as `com.android.billingclient.api.a` and `com.android.billingclient.api.e`, which makes every callback signature long and inconsistent with the rest of the file.

There are two pieces of dead code. In `onPurchasesUpdated`, the else branch only calls `billingResult.a()` and throws the value away, so it does nothing visible. In the purchase-flow method, the call that launches the flow is followed by `.a()` on its result, and that value is also discarded. Both calls are probably plain accessors for the response code. If so, dropping them leaves behavior unchanged. I still want to confirm that `a()` on the result type has no side effects before removing them.

My plan is to shorten the two qualified names to `a` and `e` to match the other types. One alternative is to leave them qualified in case they clash with something, but nothing in the class body uses another `a` or `e`. The class itself calls `a.a(AppActivity.a())` as a static factory, and that reads fine once the type is imported. For that to compile, the imports at the top of the file need a look. They must bring in `com.android.billingclient.api.a` and `e`, either directly or through a wildcard on that package. If the other short names come in through a wildcard, this probably already works.

The untyped `ArrayList skus` in `handlePurchase` forces a `(String)` cast inside the Runnable. I will declare it as `ArrayList<String>` and drop the cast. That only compiles cleanly if `purchase.f()` is declared to return a list of strings. If it returns a raw list, I get an unchecked warning rather than an error, so the return type is worth checking. The size check keeps its exact condition, `skus.size() != 1`, along with its log and toast. `orderId` and `token` are captured exactly as before.

I am not touching the filtering in `onPurchasesUpdated`, the zero-code checks in the setup, query and consume callbacks, or the comments that describe them. This is a readability pass, not a behavior change. Nothing outside this file needs to change, because the public static methods keep their signatures.

A test should confirm that behavior is identical. An update with response code zero and a non-null list should still route each purchase into `handlePurchase`. A non-zero code should still produce no calls and no errors. A purchase with exactly one product should hand that product string, the order id and the token to the native verify call. One with a different product count should still log and show the error toast. Launching the purchase flow should still open the flow with the chosen details. A clean compile with the updated imports is the main check for the renames.